The shared object that holds the vehicle parking-alarm state is called `CaptureRequest2`. That name says nothing about what it does. It holds the alarm-enabled flag, the cancel-previous flag and the preference helper, and it schedules, cancels and saves per-plate alarms. Every confirm-purchase screen, the map fragment and the alarm list listeners depend on it, and readers keep having to open it to learn its role. The object should carry a name that describes it as the vehicle alarm scheduler. All callers should refer to it by that name, and alarm behaviour must stay exactly the same.

Today, in this confirm screen, `updateVehicleSettings` reads `CaptureRequest2.alarmEnabled`. When the flag is set and `cancelPrevious` is true, it cancels the plate's old alarm and clears the flag. It then marks the settings paused and calls `scheduleAlarm` with the selected vehicle, a 15-minute advance and a toast callback. When the flag is off, it cancels the alarm, unpauses the settings, clears `cancelPrevious` and calls `saveAlarm`. The confirm click copies the `switch_alarm` state into the shared flag. The activation path injects `appPreferenceHelper` before calling `updateVehicleSettings`. The logic is fine. The only problem is that the type name, and the comment that mentions it, tell a reader nothing.

The need is clarity. `CaptureRequest2` is a process-wide singleton of mutable flags plus alarm operations, and at least three confirm activities coordinate through it. Two of them set `cancelPrevious` on renewal, and each consumes it in its own activation path. When a name hides that role, nobody can tell from a call site that these writes talk to an alarm scheduler. I'm choosing a plain rename to `VehicleAlarmScheduler` in the same `app.maps.listeners` package. I'm deliberately not splitting the object or turning the flags into parameters, even though the code suggests that would be cleaner. Doing so would change the timing contract, where the flag is written at confirm time and read after activation, across several screens at once. A rename keeps this step mechanical and reviewable.

Edge cases are about completeness, not behaviour. Some callers use the fully qualified name, like the map fragment's `setAlarmState`. One file imports it under an alias (`as AlarmStore`), so only its import line changes. Comments that name the object, such as the confirm-time comment here and the one in `CooldownClickListener`, should be updated too so they don't point at a type that no longer exists. The `selecteddVehicle!!` throw, the hard-coded 15 minutes and the flavor string comparisons elsewhere stay as they are. This is not the place to touch them.

Besides the object's own declaration and file, I have to update every import and reference. That covers this activity, `ConfirmNewBuyZaeActivity`, `ConfirmBuyZaeActivity`, `MapFragment`, `CooldownClickListener` and the aliased import in `app.parcel3`. I still need to search the project for anything that looks the name up as a string, such as reflection, ProGuard keep rules or manifest entries, because the compiler won't catch those.

A test should pin down that the renamed object keeps the same semantics. With `alarmEnabled` true and `cancelPrevious` true, updating settings cancels once, clears `cancelPrevious`, marks the settings paused and schedules. With `alarmEnabled` false, it cancels, unpauses, clears `cancelPrevious` and saves. A clean compile of all flavors is the main check that no reference was missed.